The live player activity does its key work through calls whose names say nothing about what they do. Getting the live-room view model, loading the anchor's avatar, and checking, showing or dismissing the share popup all go through short opaque names. Even the comments in the rotation handler have to describe the logic in terms of those names. The sibling live-history fragments have the same problem. This makes the screen hard to read, review and change safely. These calls should use the libraries' own readable public methods, and the player should behave exactly as it does now.

Today the activity does four things through unclear names. The `liveRoomViewModel` lazy resolves `LiveViewModel` by calling `q.a.b.b.e.a.a.a` with the activity, a null, the Kotlin class and another null. `showUserInfo` loads `getWxHead()` into `ivAvatar` through a chain of `x(this)`, `v(url)` and `z0(view)`. The share button path calls `r0()` on the popup after `shareLiveRoom`. `onConfigurationChanged` asks `w()` whether the current popup is up; if so it calls `n()` on it, swaps `sharePopupWindow` to the portrait or landscape popup and calls `r0()` on the new one. The comment above that block can only say "returns true from w(), it gets n()", which tells a reader nothing.

The behaviour is fine; what is wrong is that nobody can tell from the code what it means. From how the popup calls are used, `w()` is the showing check, `n()` is dismiss and `r0()` is show. So I will write `isShowing()`, `dismiss()` and `showPopupWindow()` on `BasePopupWindow`. The avatar chain becomes `Glide.with(this).load(...).into(...)`, with the Glide import added. The view model lookup becomes Koin's `ViewModelStoreOwnerExtKt.getViewModel`, with its import added.

For the view model I considered a small local helper that hides the Koin call. But the live-history fragments (`LiveDetailFragment`, `LiveOrderFragment`, `LiveShareFragment`) are being moved to the same direct `ViewModelStoreOwnerExtKt.getViewModel(this, null, null, class, null)` form. One consistent spelling across the module is better than a wrapper used in one place. The Kotlin `by viewModel()` delegate is not usable from this Java class, so the explicit lazy with `LazyThreadSafetyMode.SYNCHRONIZED` stays. The new call takes one more leading null than the old four-argument one. I still need to check that this argument order matches the Koin version in the build, so the class goes in the right slot and nothing is bound to the wrong parameter.

Edge cases stay as they are. Every popup access is still null-guarded. The `isShowing` int built from a nullable reference stays, so a null popup counts as not showing. Only orientation value 1 takes the portrait branch; anything else, undefined included, goes landscape. When no popup is showing, rotation only swaps the reference and shows nothing. The padding handling after each branch is unchanged. I will also rewrite the portrait comment to say plainly that a showing popup is dismissed and the portrait one is shown.

Beyond this file, the sibling fragments get the same kind of cleanup: `tabLayout.addOnTabSelectedListener`, `multiTypeAdapter.register`, `SpanUtils.with/append/setFontSize/appendLine`, and androidx lifecycle types in place of the unclear imports. Those touch their own behaviour and need their own checks. `LiveOrderFragment` now passes the response's page size to `onComplete` instead of `Integer.MAX_VALUE`, and `LiveDetailFragment` now shows `clContent` instead of `contentView`.

A test should pin down the rotation behaviour. With the share popup showing, rotating to portrait dismisses the landscape popup and shows the portrait one, and the reverse holds for landscape. With no popup showing, rotation only swaps `sharePopupWindow`, shows nothing, and does not crash while it is still null. It should also check that `liveRoomViewModel` gives the same activity-scoped instance on repeated access, and that `showUserInfo` sets the anchor name and starts an image load into `ivAvatar`.